The screens that set up a title bar call the immersion-bar helper by an unclear name, such as `c.d0(...)` or `ImmersionBar.d0(...)`. That makes the code hard to read and easy to misuse. Every activity should use the library's readable title-bar API the same way, with no change in behaviour.

In `initParams`, `AddSubAccountActivity` pads its title layout `clAddAccountTitle` under the status bar through `c.d0(this, ...)`, with `com.gyf.immersionbar.c` imported. Other activities make the same call as `ImmersionBar.d0`. The short names say nothing about what the call does, and the two spellings differ between files. Nobody can tell at a glance that this is the title-bar offset. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, binding.clAddAccountTitle)`. I'm keeping the same arguments and the same place in `initParams`, so the behaviour should stay as it is.

I could have left the `c` alias and just added a comment, but that keeps the inconsistency, so I'm renaming across the whole set of activities instead. Some use `mBinding` and others use `binding`, and `TeamManagementActivity` does this in `setupImmersionBar` rather than `initParams`. I'll keep each of those as it is. I still need to check that `setTitleBar` resolves with these arguments and that no other file still references `c.d0`. A quick visual check should confirm the title layout still sits below the status bar.